The songs-screen view binding still leans on project-local pieces: a private child-view lookup helper, a `ViewBinding` interface from an unclear package, and `R$id` references. That makes it inconsistent with the other binding classes now moving to the standard AndroidX view-binding types. It also means callers expecting an `androidx.viewbinding.ViewBinding` can't use it directly. I want this binding on the standard AndroidX view-binding interface and lookup, with ordinary `R.id` references. Its behaviour must not change: the same views are required, and a missing one still makes `bind` fail.

Right now `SongsScreenBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Inside its labelled `missingId` block, it resolves each child with `AppUtils.findChildViewById(id, rootView)`, using ids written as `R$id.cl_empty`, `R$id.empty`, `R$id.img_back` and so on through `R$id.tv_title`. Each lookup assigns `id` first and breaks out of the block on null, so the last id assigned identifies the first missing view. `cl_empty` is checked before `rootView` is cast to `CoordinatorLayout`. `ll_action_bar` and `ll_cover` are only checked for presence, but they still abort the bind when absent.

The need is consistency and interoperability, not a functional bug. Sibling bindings such as `EmptyShuffleBinding` and `ArtistsHeaderBinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class keeps its own interface, it can't be passed wherever the AndroidX type is expected. The `R$id` form is also odd in Java source; the normal way to reach generated ids is `R.id`. So I'll switch the import to `com.elnotor.v4appprofree.R` and write `R.id.*` throughout.

I could keep `AppUtils.findChildViewById` and only change the interface, since the helper evidently still exists; the adapter still imports `app.util4.AppUtils` under an alias. But mixing a custom lookup with the standard interface leaves two ways to do the same thing across binding classes. Using `ViewBindings.findChildViewById` matches what the other bindings now do. I'm not deleting `AppUtils` itself, because other code still references it.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The parameter types differ, `int` versus `View`, so the compiler will reject a swapped call rather than letting it misbehave silently. That is reassuring across twelve call sites. The subtler point is semantics. The AndroidX lookup searches the root's children and returns null when the root isn't a `ViewGroup`. I still need to check that `AppUtils.findChildViewById` behaves the same, particularly whether it ever matched the root itself. Otherwise a layout that bound fine before could start failing. The casts to `ConstraintLayout`, `LinearLayout`, `ShapeableImageView`, `RecyclerView` and the rest stay as they are, and so does the deferred `CoordinatorLayout` cast.

Beyond this file, the same conversion is going on in the other binding classes. I need to make sure nothing still expects the old `viewbinding.ViewBinding` type from this binding. Fragments or adapters that store it under the old interface would need their imports updated. The project also has to declare the AndroidX view-binding library so `ViewBindings` resolves; that probably needs a look in the build configuration.

A test should inflate the songs-screen layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the expected root for the layout type. A second case should give `bind` a view tree missing one required id, such as `ll_cover`, and confirm `bind` still throws. The message should probably name that id, via whatever follows the `missingId` block. A third case with a non-`CoordinatorLayout` root that does contain `cl_empty` should still hit the cast failure. That shows the ordering around the cast is preserved.